The Robolectric UI tests each carry their own copy of "register a random phone number, wait, log in, wait until logged in". These copies differ slightly from file to file: different phone prefixes, nicknames and v7 versus v8 calls. That makes them noisy and easy to drift. I want one shared way to get a fresh logged-in user in these tests, used consistently across them.

Right now `NoRatingActivityTest.login` builds a v7 `LoginPresenter` from `ServiceFactory`. It registers a "138…" number with nickname 小红, spins `idleUntil` on a boolean array, then logs in and asserts `isLoggedIn`. `LessonHelperTest` repeats the same steps inline with a "136" prefix. The v8 tests do the same through `AltServiceFactory` with "139"/"137" prefixes. `AccountTest` keeps its own `phone()` and callback-await helper. I'll move the v7 flow into a shared `TestSupport` helper that takes an `MQManager`, next to the v8 one. `login(Activity)` here then becomes a one-line call. `LessonHelperTest` can reuse `NoRatingActivityTest.login` instead of keeping a copy. The `ServiceFactory` import stays only if the file still uses it elsewhere, which I still need to check. The `LoginPresenter` import goes.

One consequence is that the nickname is no longer mine to pick. The shared sign-up registers a user whose name shows up as 新人, so the profile assertion that looked for 小红 has to look for 新人 instead. The test still has to pin down two things: after login and `pause().resume()`, the user's name appears, and the hint text and coin rows are unchanged.